The storytelling pager adapter no longer lines up with the rest of the storytelling code. It still imports Issue from the old package, reads its background colour from a separate resource holder, and calls unclear short-named methods for the context and colour lookup. It should use the relocated Issue type, the app's own R resources and the standard AndroidX calls, so it compiles consistently with its sibling classes.

Today StorytellingPagerAdapter imports Issue from the issue package and gets its background colour through ColorRes.backgroundColor. It fetches its context with issuePagerFragment.o0() and resolves the colour with ContextCompat.c. The meaning of those short names is unclear. The fragment factory interface and the storytelling fragment are switching to issues.Issue and to com.raltalor.purple.android.R. If this adapter keeps the old Issue, it would pass a different type than the factory expects. So I change the Issue import to issues.Issue. The PurchasableIssue import stays under issue for now, and I should check that it still resolves.

For the colour, I use R.color.backgroundColor directly instead of aliasing the R class. That matches the plain Java style of this file. I replace the unclear calls with getContext() and ContextCompat.getColor. getContext() can return null when the fragment is detached, so I should confirm the adapter is only built while the fragment is attached. A test should check that created fragments receive the theme's backgroundColor value.